Returning to the FileMaker basic setup step of the wizard a second time makes it misbehave. The instructions text is built by formatting the label's current text, so after the first visit the placeholders are gone and the open URL, database and hostname from a later visit never appear. The text fields keep getting widened and gain extra focus listeners on every visit. A validation result from an earlier visit can carry over. The rename-on-conflict dialog also reads and writes the shared setup state without the lock that guards it elsewhere. Re-entering the panel should behave like the first visit, and that state should be handled consistently.

The panel's setup code runs each time the wizard shows this step. It builds the instructions by calling String.format on instructions.getText(), which expects the label to still hold the bundle format string with its three %s placeholders. After the first visit the label holds the formatted result, so a second pass has nothing to substitute and shows stale values from the earlier visit. The fix is to format from the source every time: resourceBundle.getString("FileMakerBasicSetupPanel.instructions.text") always returns the untouched format string.

The loop over syncUrlExternalField, syncUrlField and renameScriptField has the same re-entry problem. It adds 20 pixels to each field's current preferred size and attaches a focus listener that selects the text. On a second visit the fields grow by another 20 pixels and get a second listener. I could try to detect an existing listener or reset the size, but a simple instance flag, fieldsConfigured, set after the first pass and checked before the loop, is cheaper and clearer. This work depends only on the components, not on the database, so doing it once is correct. The flag stays unsynchronized because this code probably runs only on the event thread; that is worth a quick check.

didValidate is an instance field, so a true value from an earlier pass survives when the user comes back. I reset it at the start of shouldDisplay() so each visit starts unvalidated. I still need to confirm that shouldDisplay() is called on every entry and before any code that reads didValidate.

The conflict-rename Runnable reads setupState.getErrorCode() and writes setupState directly, while a comment on the field says setupStateLock guards it because background SwingWorkers also touch it. I take a snapshot under the lock and then loop on that local state. Each new state from getSetupState is published back under the lock, and the error message is read from the local copy. I keep the slow server call and the input dialog outside the lock so the polling workers are not blocked while the user types a name. The tradeoff is that a poller could overwrite setupState between iterations, but the loop acts on the state it fetched itself, which fits its purpose.

Tests should leave the panel and come back, then check that the instructions show the current open URL, database and hostname. They should check that field preferred widths are the same after the second visit as after the first, and that each field has only one text-selecting focus listener. They should check that didValidate is false on re-entry. For the rename path, a mocked config server returning error code 1 and then a clean state should leave setupState at the final state, and an error message should be reported rather than lost.